On the visit tab, paging through days can leave the screen inconsistent. If the user moves to the previous day and then to the next day before that first request has been shown, a reply that comes in late can replace the list with the schedules of a day that is no longer displayed. The date and the list then disagree. The day shown on screen should always keep its own list, and stale replies for other days should be ignored.

The existing error test covers a visit that is not signed in (flag 1), the server going away (-10) with a network_error toast, and a deleted schedule refreshing the tab. It has no coverage for overlapping day requests. The fragment probably fires one request per visit_prev_day or visit_next_day click and applies whichever reply arrives, with no check that it still belongs to the day on screen. So a previous-day reply that lands after a later next-day click can overwrite the list. Because no other code file changes here, the fix is only in the test: I want it to pin down that the tab keeps the day shown and its list. If the fragment code does not already guard this, the test will fail and show that.

To build the scenario, I reuse the state the test already reaches: one schedule left, "北京华信科技有限公司", and the board visible. I record the visit_date text. Then I click visit_prev_day and sleep 500 ms so its reply is already answered. After that I stop the server and click visit_next_day, which fails with the network error. After the toast, I assert that visit_date still equals the recorded day and that visitNames is still exactly that one name. The sleep means the method has to declare InterruptedException. I also rewrite the javadoc to describe the added case.